Executing or undoing an element position command currently removes the diagram items it touches. They should stay on the diagram, keeping their selection and presentation, while the command still records their edit models for undo. Repositioning should never make diagram items disappear.

Today, in ElementPositionCommand, the execute loop over sourceEditParts collects each ClassifierDiagramItem's model through getModel() and then calls part.remove(). Undo walks undoEditParts and calls remove() on each of those too. A positioning command should not delete anything from the diagram, so treating each of these parts as something to remove is the cause of the problem. What execute and undo actually need is to bring each part's state in line. For that I call applySelection() and then applyPresentation() on every part. The edit model is collected through getEditModel() so the command stores the edit model it needs. The models/ems bookkeeping stays as it is.

Undo uses the undoEditParts in the same symmetric way, and the comment in the execute loop changes from "removed" to "applied". I still need to check that applySelection and applyPresentation exist on ClassifierDiagramItem and are safe to call more than once, since redo will call them again. A test should show that after execute and after undo the parts are still present, and that models holds the edit models of the source parts.